Asking for the approval-folder info of an unknown folder comes back with return code 0, so a caller can't tell it apart from a successful lookup. The lookup's own error should reach the caller, and a passing lookup should still report any connection-close failure.

In FldrMsgImpl.getApprFldrInfo, rc first holds the lookup result, whether from the local query or from the forwarded stub on another department server. At the end, rc = tm.closeConnection() overwrites it on every path. When the close succeeds, any lookup error becomes 0. The old comments even admit this. I want to keep closing on every path, but the close result should count only when rc is still 0. So I'll store it separately and assign it only if the lookup passed. I'd rather not move the close into each branch, because that duplicates cleanup. The remote branch already copies returnCode into rc and logs a failure, so it benefits as well.

In CabinetTest I'll call getApprFldrInfo with a fresh random HS_ID, which presumably matches no folder, and assert the rc is nonzero. The FolderTest case for an empty ID range belongs to the getSeqLargestApplID work. It's separate from this fix.